The component library's Koin module does not register its three demo view models correctly as their Android view-model types. The home, share-sheet and LanraRio demo screens should each resolve to a fresh, correctly typed view model whenever they are requested, so the screens can be built and used.

Right now the module registers each Android view model by passing a factory object straight in as the definition, for example `ScreenViewModelFactory(0)` for `ComponentLibraryHomeViewModelAndroid`. These factory objects are callable with the scope and the parameters. Their result is probably not typed as the specific Android wrapper, so a factory object cannot serve as the definition of `module.factory<ComponentLibraryHomeViewModelAndroid>` and the others. I could try to make each factory class generic over its output type. However, they look shared and are built with arguments such as `0`, so I would rather not change their signatures. Instead I wrap each registration in a lambda that calls the factory with `this` and `it`, then casts the result to the declared wrapper type. The registrations stay factories, so each resolution still builds a new instance, as the comment says.

The risk is the cast. If a factory returns something other than the expected wrapper, the mismatch only shows up at resolution time as a cast failure. The wrappers also need to line up with the feature contracts. `ShareSheetDemoViewModelAndroid` should also implement `ShareSheetDemoViewModel`. A `LanraRioDemoViewModelAndroid` wrapping `LanraRioDemoViewModel` has to exist. The factories themselves probably also need a look, to confirm they produce these wrappers. A test should resolve all three types from the module, check that each result is an instance of the declared class, and check that two resolutions return distinct objects.